Several gallery content activities still wrap every `findViewById` result in an explicit cast, such as to `PhotoViewPager` or `LinearLayout`. With current SDK versions these casts are redundant. They add noise and redundant-cast warnings, so they should go. The pager and the content ad banner must behave exactly as they do today.

In this activity the pager lookup is cast to `PhotoViewPager`, and the content ad container is cast to `LinearLayout` in two places, the setup path and `onDelayedAdLoad`. `findViewById` on the activity is probably generic in the compile SDK (`<T extends View> T`). If so, the target type of the assignment is enough to infer T, and each cast only restates that type. I drop the casts and keep the declared `LinearLayout contentAdLayout` locals and the `pager` field type, so inference still has a concrete target. Runtime behaviour stays the same: the implicit checkcast remains, and a layout mismatch would still fail at the same point.

The same cleanup applies across the sibling gallery activities. Where a cast sits inline as an argument to `AdLoader.loadBanner`, removing it only compiles if the parameter type drives inference. That still needs a check against the loader's signature. In files that no longer use `LinearLayout` after the change, its import goes too. This file keeps the typed locals, so it keeps the import. No test is needed beyond a clean build and a smoke check that the pager scrolls and the banner loads.